The share-order list mishandles two cases. First, when the server returns an empty or null page, nothing happens. A load-more that hits the end never stops loading, and a pull-to-refresh that comes back empty keeps showing the old rows. Second, once a row without pictures has hidden its picture grid, a recycled holder that is later bound to an item with pictures still keeps that grid hidden. The wanted behaviour is this: an empty page ends loading, an empty refresh or first load clears the list, and rows with pictures always show them.

Right now the activity's observer returns early when the page's list is null or empty. The comment there says this leaves both the list and the load-more state unchanged. So the adapter's loadMoreModule is never told that loading has ended, and a refresh that brings back nothing leaves the previous items on screen. I'll keep the early return but act before it. When the load is not a load-more, I'll call setNewInstance(null) to empty the list. In every case I'll call loadMoreEnd. The other option is to fall through into the normal page handling with an empty list, but that path probably decides on its own when paging ends, so I'd rather handle the empty case directly.

In the adapter, the branch for an empty imgList sets rvExchangeDetailPicture to GONE, but the other branch never sets it back to VISIBLE. Because holders get reused, a row that was hidden once stays hidden. The fix is to set it to VISIBLE in the picture branch before the new PictureAdapter is built.

For the tests in ShareOrderTest, I'll first pull the pull-to-refresh steps into a helper that takes a completion condition, so that refreshReturnsToPageOne and a new empty-refresh test can share it. That new test trims the fake server's praises down to 20 and scrolls to the end. It then waits for LoadMoreStatus.End and checks that 20 items remain. After that it clears praises, refreshes, and expects an empty list, with the refresh layout back to RefreshState.None. A second test creates one holder from the item view type at position 1. It binds position 2 (用户1002, no pictures) and expects GONE. It then binds position 1 (用户1001, two pictures) on the same holder and expects VISIBLE. Position 0 is the header. The first test needs an import for the server's praises list, and the second one needs an import for View.